Several local variables in the item view screen have names that say nothing about what they hold. The file-click handler builds a Uri called czz. The file-list loader calls its layout parameters linearLayout, although they are not a layout. Its HTTP helper is hh, its response stream is connection, and the response text is x. Anyone reading or maintaining the code has to trace each one to learn its meaning. These locals should carry descriptive names, and behaviour should not change at all.

The click handler for a file entry checks file.exists(). If the file is there, it parses a "file://" Uri from fileName into czz and passes it to bukaFile. loadListFiles builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and stores it in linearLayout. That name wrongly suggests a layout, not the params used in listFiles.addView. Inside the worker thread, hh holds HttpConnection.getInstance(), connection holds the InputStream that send returns for the listfiles POST, and x holds the string from inputStreamToStr that is then parsed into a JSONArray. None of these names explains itself. The same cleanup is going on in sibling classes, for example str1/str2/str3 in the browse screen and xxx in the unzip helper, so this file follows the same approach.

I am renaming only: czz becomes fileUri, linearLayout becomes layoutParam, hh becomes http, connection becomes inputStream, and x becomes json. I am not restructuring the thread or the callbacks. The layout params local stays final because the anonymous Runnable that calls addView still captures it. The new names must not shadow anything used nearby. inputStream and json are locals inside run(), so they should be fine. I still need to check that no field called http or json exists in the class, because the rename could hide one.

No behaviour changes: the same URL, the same POST parameters and the same JSON parsing. A compile plus a manual check is enough. That check should confirm the file list still loads and that tapping a downloaded file still opens it.